The per-state transition logic in the animation scheduler is hard to read because its field names say nothing about their meaning. A transition entry's trigger action, chance percentage, target state, condition count, condition kinds, comparison codes and thresholds are all stored under generic names such as bits, count, index, size and buffer. The state total is called an id, and the player's starting bankroll is called a hand number. I want every one of these named for what it holds, so the code and its comments can be read and checked. Gameplay must stay exactly the same.

Right now the scheduler walks the current state's entries and skips any whose `bits` differs from `triggerAction`. It then rolls `RandomUtil.nextInt(100)` against `count`. For each of `size` conditions it computes a value chosen by `cardBytes[n]` and compares it to `values[n]` using the code in `buffer[n]`. On a match it copies `index` into `SeatState.lastIndex` and `AnimData.unsetIndex`, and switches state with a 500-tick delay if that index differs from `currentState`. The logic works, but to understand any single line you have to trace where each field is loaded in the reader and infer its role. The comment that explains condition kind 2 even calls the divisor "handNumber", which hides that it is the starting bankroll.

The cause is naming, not behaviour. `bits` is the action code the entry reacts to. `count` is a percent chance. `index` is the target state, loaded with -1 as its default. `size` is the number of conditions and is capped at 5 when loaded. `cardBytes`, `buffer` and `values` are the kinds, comparison codes and decoded decimal thresholds. `AnimData.unsetIndex` is named after its initial value, but it actually carries the next state index. `stateId` on the scheduler is filled from the byte that gives the number of states and is used as an array length and loop bound, so it is a count. `TableSettings.handNumber` is what both seats' bankrolls are set to at setup, so it is the starting stack.

I am renaming these to `triggerAction`, `chancePercent`, `nextStateIndex`, `conditionCount`, `conditionKinds`, `comparisons`, `thresholds`, `lastStateIndex`, `AnimData.nextStateIndex`, `stateCount` and `TableSettings.startingStack`. I am not just adding explanatory comments. The same fields are read in the loader, in the action filter in AnimData, in GameEngine's state loading and in SceneController's setup, and a comment in one place would leave the others just as opaque. I also avoid local aliases inside the scheduler loop, since they would leave two vocabularies side by side. The comments that mention the old names must be updated as well, for example "passes when the roll is below chancePercent" and "Bankroll as a percentage of startingStack", so that they match the code.

None of the semantics change. The roll still passes only when it is below the percentage. The comparison codes 0 to 5 keep their meaning, and an unknown code still passes. Kind 3 still uses index 0, while kind 4 uses index 0 only in round 60. The integer-division example of 250 * 100 / 1000 = 25 still holds, and so does the note that a zero starting stack throws ArithmeticException; I am only renaming here, not changing that behaviour. The initial values carry over unchanged: trigger action 23, chance 0, next state index -1, and the static -1.

Beyond this file, the fields have to be renamed in SeatState and AnimData and in every place that reads them. That includes the loader, which reads the four header bytes in order, and the `while` loop that accepts an action only when some entry's trigger matches it. GameEngine and SceneController need the renamed `stateCount` and `startingStack`. The TableSettings declaration itself also has to be updated, and other callers of `handNumber` probably exist and still need a look. Several other renames in GameEngine touch the same files, but they are independent of the scheduler.

A test should show that behaviour is preserved. With fixed entry data and a seeded or stubbed random source, the scheduler should pick the same next state and set the same 500-tick delay as before. A chance of 30 should pass for a roll of 29 and fail for a roll of 30. Each comparison code should be exercised at its boundary, the kind-2 percentage should compute 25 for a bankroll of 250 against a starting stack of 1000, and an entry with more than five conditions should be truncated to five.